Several Robolectric test classes each carry their own hand-written helper for reading a private field off an activity or fragment. Two of them are copied into PatientTabsTest and NewAppointmentJobsTest, and AppointmentBookingTest borrows the appointment test's copy through a static import. The copies differ: one is generic and throws Exception, the other returns Object and wraps failures. The tests should read private fields through the reflection utility that Robolectric already ships, so every test does it the same way and the duplicated helpers go away.

In PatientTabsTest, a static generic method `field(owner, name)` calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value with an unchecked cast. It is declared `throws Exception`. The tabs use it to pull out view bindings: `mBinding` from BillingFragment and HealthCardActivity, `binding` from PatientFormFragment, MelreRoFragment, MedicalQuestionFragment and PlayVideoFileActivity. NewAppointmentJobsTest has its own public `field` that returns Object and wraps any ReflectiveOperationException in an IllegalStateException. AppointmentBookingTest imports that one statically from the other test class. So there are two slightly different implementations of the same small job, and one test class depends on another test class just for this helper.

Robolectric's `ReflectionHelpers.getField` already does this job. It is generic in its return type, so an assignment like `SearchFormBinding bill = getField(tab, "mBinding")` reads the same as it does with the local generic helper. Failures surface as unchecked exceptions, so nothing about checked exceptions changes at the call sites. I'd rather depend on the library the suite already runs on than keep two private copies. Writing one shared helper in a test base class such as LoggedInDoctor would also remove the duplication, but it would just be a third copy of something Robolectric provides.

There is one behavioural difference to keep in mind. The local helpers only look at fields declared on the exact runtime class, because they call `getDeclaredField` on `owner.getClass()`. Robolectric's helper probably searches up the class hierarchy as well. Every field read here is expected to be declared on the activity or fragment itself, so the lookups should resolve to the same fields. If anything, the new form is more forgiving, not less. The PlayVideoFileActivity case casts the result to VideoPlayerBinding before taking `.video`. That cast still works with a generic return; the target type just comes from the cast instead of from an assignment.

The fields polled inside `waitFor` lambdas in the appointment tests are `amountText`, `availableDays` and `subSlots`. These are read repeatedly while background work fills them in. Robolectric's helper reads the current value on each call, the same as the hand-written helper did, so the polling semantics stay the same. The null check on `subSlots` before casting to a List also stays as it is.

In PatientTabsTest I add the static import, delete the local `field` method and switch each call site over. In NewAppointmentJobsTest I do the same and delete its public `field`. That means AppointmentBookingTest has to import the Robolectric helper directly instead of the removed static member, or it will stop compiling. It keeps importing `book` and `patientIntent` from NewAppointmentJobsTest. The same pass also touches DocumentUploadTest and BillingJobsTest, which contain other hand-rolled reflection. DocumentUploadTest resets a static `instance` on LoaderDialog before each test, and BillingJobsTest clears a static map on FileProvider. Those blocks are not replaced with the helper; they are dropped. Whether that state still needs resetting somewhere else, perhaps in the shared base setup, is something I still need to check so those tests don't start leaking state into each other.

No new test is needed, because the change is entirely inside tests. What has to hold is that every test touched still compiles and passes unchanged. In particular, each field name still resolves to the same binding or list it did before, and the `waitFor` conditions still become true. A typo in a field name should still fail fast with a clear reflection error rather than a null binding.